In the zoom and cache-clearing code, some names and comments say something other than what the code does. The zoom method's parameter is called imgIdx, but it holds the zoom choice the user picked, not an image index. Two comments say "the current page is never released", but the code actually skips the downloads page. The "any cleared" flag is also computed through a redundant conditional. I want the names and comments to describe the real behaviour so nobody is misled when changing page release or zoom handling. Behaviour must not change.

showImageZoom takes an int called imgIdx, and its Javadoc describes it as the "selected zoom choice". It copies that value straight into zoom, then maps 3 to 999 and anything from 4 up to 99. The value is never used to index an image, so the name is misleading. I'll rename it to choice and update the @param tag to match. The parameter is local, so callers are unaffected.

The page-release comments are the more serious problem. In the clear-pages loop, the guard compares each page against downloadsPage and skips it. In the memory-pressure loop over the sortColumns order, the guard also checks !page.equals(this.downloadsPage). Both comments claim it is the current page that is never released. A reader could rely on that and assume the visible page keeps its cache and images, which is not what the code guarantees. The comments should name the downloads page instead. I considered whether the code should also protect the current page. That would change behaviour, and nothing here asks for it, so I'll only make the comments match what the code does. Whether the current page can lose content this way still deserves a separate look.

anyCleared wraps a boolean OR in "? true : false". Dropping the ternary gives the same value. Controller.cancelAll() is still called unconditionally, as its comment says.

Nothing should change at runtime. A test should confirm three things. First, zoom choice 3 still sends 999 and choices 4 and above still send 99. Second, clearing pages with flags set releases every page except downloadsPage. Third, anyCleared is false only when all five toggles are false.